Three problems in invoice handling need fixing. First, when an invoice is created from a completed work order and its number is already long, the generated number can end up identical to an existing invoice's number instead of being unique. Second, adding or loading an invoice line item that has no amount, or when adding a line, no tax, fails instead of counting the missing value as zero in the total. Third, marking an invoice paid or unpaid appears to work but the new status does not persist. Invoices should get unique numbers, tolerate blank line values, and keep their status changes.

When a work order is turned into an invoice, the code builds a candidate by appending a five-digit value from `Commons.randInt(10000, 99999)` to the invoice number. It then checks `findDuplicateInvNumber` for that client. If the candidate is longer than 20 characters, it is cut to its first 19. That cut removes the random suffix first. A 19-character base plus five digits gives 24 characters, and trimming back to 19 returns exactly the base number, which is the duplicate we were trying to avoid. So any retry probably keeps producing the same colliding number. I'll instead keep the first 14 characters of the base and append the whole suffix, which gives 19 characters. Because the suffix is always five digits, reaching the over-20 branch means the base is at least 16 characters long, so taking 14 characters from it cannot run past its end.

The totals code has an unboxing problem. Both where details are summed during loading and where a detail is saved, `getAmount()` is already null-checked for the subtotal. The total-amount sum, though, adds `getAmount()` and `getTax()` directly, so a null amount throws. In both places I'll treat a null amount as 0D. In the save path I'll do the same for a null tax.

`changeStatus` loads the invoice and sets `setJobStatus` to "Paid" or "Unpaid" with no transaction at all. The change is probably never flushed before the session is closed in `finally`. I'll begin a transaction right after `initiateSession()` and commit it after the status is set.

The test should hand in an invoice whose number is 19 characters long and generate an invoice from a completed work order with that number. It should then assert that `checkduplicateInvoiceNumber` is false and that the new number starts with the first 14 characters of the original.